MainActivity no longer builds against the app's current shared infrastructure. The application object now hands out the logger and the web-daemon client through accessor functions rather than properties. The web-daemon client exposes the server version as properties. The once-a-second UI timer job now lives under a different runnable type that needs to call the tariff check from outside the activity. The activity should compile and behave as before: same logging, same tariff lookup, and the same rejection of platform versions below 110.

Today MainActivity reads `XiPhoneApp.logger` and `XiPhoneApp.webDaemonClient` as properties. It calls `webdaemon.getServerVersion()` and `getServerVersionCode()` explicitly. Its `onResume` timer posts a `TimerUiUpdate(this@MainActivity)` to the UI thread every 1000 ms. The app object and the client have changed shape. The app object now exposes static-style getters that Kotlin cannot read with property syntax, so I have to call `getLogger()` and `getWebDaemonClient()`. The client now offers `serverVersion` and `serverVersionCode` as properties, so the explicit getter calls go. The other callers, such as AboutActivity, SduktService and the test fragments, need the same switch, and SduktService also drops its use of okhttp's internal `Util` for hex formatting.

The timer body becomes `ResumeTimerRunnable`. That runnable sits outside the activity and probably needs to trigger a tariff check, so `checkTariff` moves from private to internal. Internal rather than public keeps it inside the module, which is all the runnable needs. I am not adding a wrapper method just for one caller. I keep the default `num = ""` fallback to `dialInfo.dialCdr.numB` untouched. The timer still creates a fresh runnable on each tick with the activity reference, so each runnable lives for only one tick, and the timer is still cancelled elsewhere.

Behaviour must not drift. The debug line still logs the server version string. `dialInfo.platformVersion` still takes the numeric code. Anything below 110 still sets the platform error. A test should check two things: a 200 response with data sets `platformVersion` from the client's version code, and a code under 110 produces the "version too low" path. Beyond that, a clean build of every caller is the main check.